The room and account controller methods that fetch pages of live rooms are named as if they update or save rooms. That misleads anyone reading a caller. Each method should be named for what it actually fetches, so its intent is clear without opening the router.

In RoomController, updateLiveRoom only posts a request for the next page of rooms, computed with SettingsRouter.nextPage from the rooms already held. saveLiveRoom takes a roomId and fetches a batch of rooms for that room, starting at page 1 when no LiveRoomP is passed. Its comment says only "like updateLiveRoom but with an extra leading String", which explains nothing. AccountController also has a saveLiveRoom that loads a tab's page from a url. None of these write anything, so the names are wrong. I'll rename the plain pager to requestLiveRoomPage in both controllers. The roomId variant becomes requestOtherRooms, with a comment saying these are rooms to watch instead of roomId, a batch at a time.

The endpoint paths stay as they are. Only the Java names change. RoomRouter, AccountRouter, LiveListPresenter and FinishSeeLivePresenter all need updating. In FinishSeeLivePresenter the (LiveRoomP) cast on null exists only to pick an overload. Once the names are distinct it can go, but that call must still pass null so the request asks for page 1. Behaviour should not change, so a compile and the existing paging checks should be enough.